Three Robolectric test classes (parcel/inlay search, diamond search, order manager) each carry their own copy of a WebView shadow that records what postUrl is given. The copies differ in field names and in whether the body is URL-decoded. Keep one shared shadow that all of them use, storing the raw UTF-8 body exactly as the page receives it. Each test should then decode the body itself where it needs to, so behaviour stays consistent and changes happen in one place.

Today ParcelInlaySearchTest declares a nested PostingWebView that keeps postedUrl and the raw postedData bytes. Its posted helper builds a UTF-8 string from those bytes, URL-decodes it and parses it as JSON. DiamondSearchTest's copy URL-decodes inside postUrl and stores postedBody. OrderManagerTest's copy stores the undecoded UTF-8 string. Three shadows with the same name and purpose but different semantics is a trap.

I'm going to move one public PostingWebView into the com.nortania.yiyi test package. It will have public postedUrl and postedBody fields and keep the body as new String(data, UTF_8) with no decoding, which is what the page actually gets. I'm keeping the raw form rather than the decoded one because OrderManagerTest compares raw bodies, and decoding is a choice each test can make. In this class, the Config shadows entry points at the shared type, the nested class and its Robolectric annotation imports go away, and posted() URL-decodes web.postedBody directly. In DiamondSearchTest, every place that read the pre-decoded body now has to wrap it in URLDecoder.decode. assertPosted has to declare throws Exception for that.

One edge case is that the refresh check in DiamondSearchTest compares postedBody to an earlier postedBody. Both are raw, so that comparison still holds. While I'm tidying, the answered() helper in DiamondBuyBackTest belongs in AppTestSupport, where OrderManagerTest can also wait on no OkHttp calls still running. The tests should keep asserting the same URLs and decoded JSON as before.